The ad grid screen and the other screens that show ad icons refer to the shared ad image address through a static field called `url1` on `MainActivity`. That name says nothing about what the field holds. The grid's view holder also has two layout-params locals named almost the same (`layoutParams` and `layoutParam`) and some redundant casts and temporaries, which makes it easy to confuse the card sizing with the icon sizing. I want clearer names and less noise, so the code is easier to read and change. Ad icons must load exactly as before, and card and icon sizes must not change.

In the ad grid adapter, the view holder resizes two views. It reads the card's `FrameLayout.LayoutParams` and sets the width to `Appdata.screenwidth/3.5` and the height to `screenwidth/4`. It reads the icon's `LinearLayout.LayoutParams` and sets both dimensions to `screenwidth/6`. The two locals differ by a single letter, so I'll rename them `cardParams` and `iconParams`. The width division by 3.5 produces a double, so its `(int)` cast has to stay. The divisions by 4 and 6 look like integer divisions, which makes their casts no-ops. I still need to confirm that `screenwidth` is an int before dropping them. If it is, the sizes come out identical. `onCreateViewHolder` stores the new holder in `rcv` only to return it on the next line, so I'll return it directly.

The main cleanup is the name `url1`. It is the base URL that gets prefixed to each ad icon file name, so I'll rename it `adImageBaseUrl` in `MainActivity`. A plain rename is better than adding a helper that builds the URL. Every caller concatenates the base with a list entry in exactly the same way, and a helper would widen the change for little gain. Because the field is public and static, every reference has to change together or the build breaks. That covers this adapter and the comment above it, `HomeActivity`, `GallaryListActivity` and `GallaryPhotosActivity`. I still need to search the rest of the project for any other uses. While I'm in `MainActivity`, I'll also rename `url_all_products1` to `url_all_products`.

The string values of both fields stay the same, so the requested addresses are unchanged. There is no behaviour to test in the usual sense. A successful build is the main check that no reference was missed. On a device, I'd confirm that the ad grid and each ad slot still show their icons. I'd also confirm that cards keep roughly a 3.5-per-screen width and that icons are still a sixth of the screen width, square.